The mappers that build UiEbookDetailUser call its fields by different names. The list-based mapper uses profileImage, relation, isDeleted and ebookOfUser, and the model-based mapper uses photoUrl, displayName, isDeleted and userEbooks. The mappers need to agree on one set of field names so the ebook detail user section compiles and stays consistent.

EbookListToUiEbookDetailUserUseMapper takes a pair of user and ebook list and builds a UiEbookDetailUser. It passes profileImage, userName, relation, isDeleted and ebookOfUser. The sibling EbookModelToUiEbookDetailUserMapper passes photoUrl, displayName, userRelation, isDeleted and userEbooks. Both cannot match one constructor, so the fix is one agreed set of names: userProfilePicture, userName, userRelation, isUserDeleted and ebooksOfUser. These follow the same naming as the other detail UI models that are being renamed, such as ebookTitle in the header and bundleTitle in the bundle items. I only change the argument names here. The logic stays the same: a null profileImage or displayName becomes an empty string, any non-null deletedAt marks the user as deleted, and each ebook still gets its own EbookModelToUiEbookOfUserMapper with ebookId and isHideLabelPriceOnlyWeb.

The UiEbookDetailUser class has to use these names, and so does every reader of its fields, such as adapters and layouts. That probably needs a project-wide search. A test should map a user with a null profile image, a null name and a set deletedAt, and check that the renamed fields come out as empty strings and true, with one ebook item per input ebook.